The autowired injector for DrawToolActivity looks up SerializationService through the `unnamed.Router` helper, not through ARouter's own launcher. The injectors should all resolve the service the standard ARouter way, so that they depend only on the ARouter API and stay consistent with one another.

Right now the DrawToolActivity injector imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService.class)` at the start of every `inject`. Then it casts the target and throws IllegalStateException if the target is not a DrawToolActivity. The same lookup is spread across the other `$$ARouter$$Autowired` classes. One of them, the ApkUpdateDialogFragment injector, even uses `Router.getRouterImpl()` instead. I want them all to go through ARouter's public entry point, `ARouter.getInstance().navigation(SerializationService.class)`. The alternative is to keep the wrapper and just make its two accessors agree, but that still leaves every injector depending on a separate router class.

Only the import and that one assignment change. The cast and the exception for a wrong or null target stay as they are. The other injectors need the same swap. After that, I still need to check whether anything else uses `unnamed.Router`. A test should inject into a DrawToolActivity and check that `serializationService` is resolved. It should also confirm that passing any other object still throws.